Closing the weather screen does not stop its location updates. Every later device fix still starts a new weather fetch and overwrites the screen's fields. A destroyed screen should stop reacting to location fixes, so it does no needless network work and leaves its last forecast unchanged.

Today the weather screen sets up fusedLocationProviderClient and calls requestLocationUpdates with locationCallback on the current looper. Each result starts a weather fetch. The comment there says updates keep coming until the client is stopped, but onDestroy only destroys mAdView and never removes the updates. Because of that, the callback outlives the activity, and every fix after destruction still refreshes txtname and txtcountry. The fix belongs in onDestroy: if fusedLocationProviderClient is non-null, call removeLocationUpdates(locationCallback), then call super. The null check matters because the client is only created after permission is granted, so a screen closed without permission never had one. The comment should then say that onDestroy removes the updates. The map screen's camera-following probably needs the same treatment.

The existing test, withoutExtrasEveryDeviceFixFetchesItsForecast, should keep the ActivityController instead of only the activity. After the Tokyo and Paris fixes, it should drive pause, stop and destroy, then send the Tokyo fix again. It should assert that txtname still reads "Paris", which shows that no fetch happened after destroy.